On the increase-discount screen, if a user picks a different tier and the screen is then recreated (for example after a rotation), the pick is lost. The toggles still look right, but confirming returns the tier originally passed in, not the one the user chose. The tier the user actually picked should survive recreation and be the one returned when they confirm.

Right now onCreate always reads mIncrease from the fragment arguments under ARG_INCREASE. Tapping a tier changes mIncrease in memory, but nothing saves it. When the activity is recreated, the fragment is rebuilt from its original arguments, so mIncrease goes back to the tier it was opened with. The toggle buttons get their checked state restored by the framework, so the screen shows the new pick while returnResult sends back the old one. That mismatch is the bug.

The simplest fix is to override onSaveInstanceState to put mIncrease into the bundle under the same ARG_INCREASE key. Then in onCreate I read from savedInstanceState when it is non-null and from the args otherwise. Using the same key keeps that to one expression. I'm not writing the selection back into the arguments: those describe how the screen was opened, and changing them feels wrong. A null mIncrease (no tier picked yet) survives fine, because putParcelable accepts null and getParcelable then returns null. In updateUI the check is based on equals against mIncrease, so the comment there should say "current choice" rather than "passed-in choice". A test should open the screen with tier 1, tap another tier, recreate the activity, press check, and assert that the result intent carries that tapped tier's id, not 1.